The rewrite migration controller no longer fits the APIs around it. Its neighbours, the migration rewriter base and the worker, have moved to the media database writer, the profile record and the shared-manifest observables. The controller still reads account and vault state through names that are gone, so it needs to be brought back in line without changing its eligibility or reporting behaviour. Separately, the blocking migration should be able to let skippable errors pass, but only when the remote "blocking-migration" feature sets "allow-error-skipping" to true. That gives operators a way to unblock users without shipping a release.

The controller reads everything about the account through a view that no longer exists. Migration state, server status, server error and the raw rewrite status all come from `ownedVault`. Preferences are opened with `AppPreferences.open`, manifests are listed with `manifestRepository.manifests()`, and records are read with `records()`. The rewriter base now exposes `userData` (the profile record), `accountManifest` and `trackingId`. The repository and manifests now offer `observeSharedManifests()` and `recordsObservable`. So the controller probably won't build against these types as they stand, and each read needs to point at its current equivalent: `rewriteStatus2`, `serverMigrationStatus2`, `serverMigrationError2` and `actualRewriteStatus2` on `userData`.

I want a one-to-one mapping rather than any restructuring, because the eligibility logic in `shouldBlockMigration` is delicate. The safetyVal bit sum, the "report only when the combination changes" rule and the `isSafe` conjunction must come out identical. Only the accessors change. The couchbase/tracking id comparison moves to `profileRecord.couchbaseId2` and `trackingId2`. The cohort flag is now `isMigrationEnabled`, and `enabled` must be replaced in both places it appears so the gating stays symmetric. The boot-flag calls map to `shouldUseRewrite`, `setRewriteBootFlag` and `hasRewriteFlag`. The log-upload request now takes `deleteLogFiles = false`.

A few mappings need checking rather than assuming. The login check becomes `hasVerifiedEmail`, which may not mean exactly what `isLoggedIn` meant, and the log line still says "No account logged in". The analytics "device count" now comes from `countDistinctAccountNames`. The retention experiment is now read from `settingsRecord` instead of a getter. The album owner filter in `hasSharedContentFiles` now compares against the base `trackingId` instead of `currentOwnerId`. The file check reads `getBlobRecords()` and `getOrCreateMipmap()`, so a missing or empty original still counts as missing, and a read that throws does too via `runCatching`. `leaveSharedVaults` now keys on `manifestId`, retries through `runWithRetry`, and keeps un-left ids in SharingPrefs through `getAvailableVaults`/`setAvailableVaults`. In the status report I can use the controller's own `serverError` property instead of reaching through `account.ownedVault`. `queryLocalOnlyDocs` now delegates to `replicator.oneTimeSync`.

The new piece is the error-skipping answer the migration flow now asks for. I read it from `switchboard.getFeatureValues("blocking-migration")` and take `optBoolean("allow-error-skipping")`, returning true only on an explicit true. A null feature map, a missing key, or any exception from the switchboard must all yield false. Wrapping the read in `runCatching(...).getOrDefault(false)` keeps a config failure from turning into permission to skip errors. Defaulting open would be the wrong failure mode for a blocking migration.

`hasAnyVaultData` loses its `private` modifier. Something outside the controller probably needs it, or tests do, and this still needs a look. Its meaning is unchanged: true if either SharingPrefs has available vaults or the repository returns any manifest, owned manifests included.

Tests should pin the skipping flag: true only when the feature value is true, and false for false, for a missing key, for a null map and when the switchboard throws. They should also confirm that `shouldBlockMigration` produces the same safetyVal and the same single failed-check report for a fixed set of conditions. `isMigrationComplete` should hold when either the server status is SERVER_MIGRATED or the raw status is REWRITE_MIGRATED. And `leaveSharedVaults` should keep failed ids in SharingPrefs while storing only the removed ones in prefs.